The message base class still refers to the serialization sink by the old `CodedOutputStream` name, in the abstract `writeTo` signature and in the logger lookup inside `toByteArray`. Since the sink is now called `CodedWriter`, `writeTo` should take that type and the logger should come from it, so that subclasses and callers use one consistent name.

Right now `AbstractMessageLite` declares `writeTo(CodedOutputStream codedWriter)`, and `toByteArray` reads `CodedOutputStream.LOGGER`. The body already builds an `ArrayWriter` and passes it straight to `writeTo`. So the parameter was already named `codedWriter` and the concrete writer is a writer-style object. Only the type name is out of step. This is a rename and nothing more: I change the declared parameter type to `CodedWriter` and read `LOGGER` from it. The sizing, the `spaceLeft() == 0` check and the rest of `toByteArray` stay as they are.

Every subclass that overrides `writeTo` has to change its parameter type too, or it will no longer override the abstract method and the build fails. `ArrayWriter` probably needs to be a subtype of `CodedWriter` for the call to compile, so I need to check that. I also need to find any remaining references to the old name elsewhere. A round-trip test of `toByteArray` on a generated message should confirm that the output size and bytes are unchanged.